FindMealPlanByIdQuery, along with the other hand-written query and mutation classes, no longer compiles against the updated GraphQL client library. The library's Operation.Variables and its wrapData contract have changed. The operations need to build and behave as before, so that requests and response handling keep working.

Right now FindMealPlanByIdQuery builds its variables holder as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with non-null Data in and out. The updated client library probably makes Variables an abstract class, so the object now has to call its constructor. It also probably declares wrapData with nullable parameter and return types, which means the current override no longer matches the signature.

The smallest fix keeps both behaviours. The object extends Operation.Variables() and keeps the same valueMap and marshaller logic, including leaving out absent Inputs. wrapData accepts and returns Data? and still passes the value straight through. I could add null handling inside wrapData, but pass-through is the right behaviour, because a null data payload should stay null. One or both of these edits are needed in every other operation class: the list, rating, note, enumeration, saved-recipes, learning, product and featured-items queries and mutations. A test should check that valueMap still leaves out absent inputs and that wrapData(null) returns null.